The comment praise and cancel-praise presenter calls no longer build against the current request entity and type-token APIs. Assigning the API method with property syntax and reading the response type through the unclear `b()` accessor both fail. Both calls should compile and keep sending the same method strings and response types. Otherwise comment praising stops working.

Today `praiseComment` and `cancelPraiseComment` do two things. They overwrite the entity's API method with Kotlin property assignment (`inEntity.method = ...`), and they take the response type from `CommentPraiseTypeToken().b()` or `CancelCommentPraiseTypeToken().b()`. Kotlin only lets me assign through `.method` when it sees a matching getter/setter pair. The entity base class probably exposes only a `setMethod` the compiler won't treat as a property, so I call `setMethod(...)` directly. `b()` is an unclear name. The token class's real accessor is `getType()`, so I use `.type`, the same form `AppLogPresenter` already uses with `AppLogOutputType().type`.

The method strings "comment/praise/v1.4.0" and "comment/cancelpraise/v1.4.0" stay as they are. So does the overwrite behaviour, which lets one entity serve both calls, and so do `tag` and the `request` arguments. `NewsPraisePresenter` needs the same edits, and `AppLogPresenter` needs the `setMethod` edit. Other presenters probably do too and still need a look. A test should check that each call sends the expected method string and that the token's type resolves to `OutputDataObjectEntity<CommentPraiseOutEntity>`.